The layout binding classes, including the one for the people screen, depend on a project-local root-binding interface and a view-finder helper. That helper lives in differently named packages across files (bindings, binding, s) and has inconsistent method names. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are consistent and work with code that expects that type.

This binding class implements RootBinding from a bindings package. Its bind method finds headRecyclerView and then xrecyclerview with ViewFinder.findChildViewById, and the root LinearLayout is cast directly. Sibling bindings import the same pair from a binding package or from a package named s. Some call findViewById and one calls findChildView. This spread probably explains why they no longer agree. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to patch each local package into line, because the AndroidX types give one contract for all of them. The library dependency still needs a check in the module's build setup.

In this file the change is small. I swap the imports, switch the implemented interface, and change the two lookups from ViewFinder to ViewBindings. The lookup order, the missingId break on null, and the comment saying the error names headRecyclerView when both children are absent all stay as they are. A test should inflate the layout with headRecyclerView missing and check that the error reports headRecyclerView. It should also confirm that getRoot still returns the LinearLayout. Any remaining use of the old local types elsewhere also needs a look.